The friend list screen calls view-model members whose names do not match what they do. `addFriend` is also used to unfollow, and `getMessages()` is a Java-style getter. The ViewModel APIs should be readable and consistently named across screens, so that callers say what they do.

In the friend list screen, tapping the follow control calls `viewModel.addFriend(friends[i].userId2, token)`. The observer then flips the local `guanzhu` flag depending on whether it was 1. So the same call probably toggles follow and unfollow, and "addFriend" misdescribes it. I'll use the neutral name `friend`. The error stream is read through `getMessages()`. That is better exposed as a Kotlin property, `messages`, which matches the `errorMessage` property the comment screen is moving to as its cryptic `g`, `h` and `f` members get descriptive names.

This is a rename only. The loading, refresh-finish and toast handling in the observers stay as they are. `FriendViewModel` itself has to change to declare `friend` and the `messages` property. Any other callers of the old names still need a look so the build stays consistent. No logic changes, so what a test should pin down is that following still toggles the flag and an error message still ends the refresh and shows a toast.